Callers that already hold a ready-made intent, wrapped in navigation arguments, have no way to hand it to the activity navigator to start it. They must reach into the navigator's activity themselves. The navigator should start such an intent directly, and callers also need to name it with a type parameter.

Today ActivityNavigator resolves a destination into an Intent. A String destination becomes an ACTION_VIEW intent from a parsed Uri. Anything else goes through IntentFactory.Provider to createIntent. Nothing accepts an intent the caller built beforehand. Callers holding an IntentNavigationArgs probably call navigator.activity.startActivity themselves, which spreads activity handling around. I'm adding a small startIntent(IntentNavigationArgs) that calls activity.startActivity(args.intent). I'm not routing it through createIntent, because that would send the intent back through the factory, which is meant for destinations, not finished intents.

Some callers refer to the navigator with a type argument, so the class gains a parameter R. Nothing in this class uses R yet. Raw uses elsewhere still compile, but those call sites probably deserve a look for raw-type warnings. There is no null check on args or args.intent, so a null args fails when args.intent is read, and a null intent fails inside startActivity. A test should confirm that startIntent starts exactly the intent carried by the arguments on the navigator's activity, with no extra flags.